Logging across the Dolphin module is inconsistent. In this file, the music player calls short-named level helpers on DLog such as DLog.e, DLog.i and DLog.d. Other classes call DLog.instance.logInfo and similar through the singleton. The logging entry points should be unified so every caller uses one consistent set of level-named calls on DLog directly. That makes call sites uniform and easier to search and maintain.

DolphinMusicPlayer logs through DLog.e for the broadcaster-role check, the scoring-not-started case and the same-song rejection. It uses DLog.i after playMusic and after setting currentSongId/currentStructId, and DLog.d in stop. Every one of these already builds its message with DLog.formatMessage(traceID, ...). Elsewhere, the adapter, the resource scheduler and the round controller go through DLog.instance.logInfo and logErrorWithCause. So the same logger is reached two ways, with two naming styles. I want one surface. I am going with descriptive names (logError, logInfo, logDebug) called directly on DLog, rather than keeping the terse e/i/d helpers or the instance indirection. The long names already exist on the instance, so exposing them statically is the smallest rename. The severity stays the same at each site, and the TAG and formatted message arguments stay untouched.

DLog itself probably needs to expose logError, logInfo, logDebug and logErrorWithCause at the object level. The old short helpers should then be retired so callers can't drift back. I still need to search for remaining DLog.e/i/d/w and DLog.instance usages in files I'm not editing here. A test should confirm each call reaches the underlying sink at the same level and with the same tag and message as before.